Two API calls in the Retrofit service interface are broken: the staff lookup by organisation person (`queryByOrgPerson`) and the fetch of a person's basic information (`GetPersonInformation`). Their identifiers are declared as path parameters, but the URLs have no matching placeholders. Both calls should send their identifiers to the server so the staff query and personal-info screens work again.

The endpoints `/api/v1/staff/query` and `/api/v1/personInfo/orgPerson/get` contain no `{orgPersonId}`, `{orgId}` or `{id}` segments. Yet `queryByOrgPerson` and `GetPersonInformation` annotate their arguments with `@Path`. Retrofit checks that every `@Path` name matches a placeholder in the relative URL. With no match, it probably throws an IllegalArgumentException when it parses the method, so no request is ever sent. These read-style GETs almost certainly expect the values as query string parameters.

I could add placeholders to the URLs instead, but that would change the server contract, which I have no reason to believe uses path segments. Switching the annotations to `@Query` with the same names, and importing `retrofit2.http.Query`, is the minimal fix. I could also use `@QueryMap`, as other methods in this file do, but that would change the method signatures and force every caller to change.

Callers keep the same signatures, so nothing else needs to change. A null argument is simply left out of the query string.

A test should check that each call builds a URL like `/api/v1/staff/query?orgPersonId=…&orgId=…` with the values correctly encoded.